The admin-count assertions in the V2 cloud lifecycle test filter the principal lists with a lambda parameter named `rb`. The name suggests a role binding, but each element is a principal string. It misleads anyone reading or extending the test. The lambdas should read naturally as filtering principals, with no change in test behaviour. This fits the wider tidy-up of naming across the parity tests.

In the org, environment and cluster checks, `getPrincipalsWithRole` returns a `List<String>` of principals. Each list is streamed and filtered to drop entries equal to `principalStr(USER)`, and the remaining count is compared with the expected number of admins. The lambda variable is called `rb`, which reads like "role binding" even though it holds a principal string. The code works; the problem is only readability. Elsewhere in the parity tests I'm also renaming unclear locals and dropping unused ones, so this belongs to the same cleanup.

I'll rename the parameter to `principal` in all three filters so they stay consistent. I considered pulling the repeated filter-and-count into a shared helper. But that reshapes the test, while a rename keeps each assertion's meaning and its failure message (the joined list) exactly as it is. Scope doesn't change, because the name is local to each lambda and nothing else refers to it. No new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is the same.